The candidate detail page has no simple way to show a talent's most recent employer and job title. It can only fetch the full, sorted list of position–organization relations. For one résumé version we need the latest company name and position name, with nothing shown when there is no record, so the page header can display them.

Today `CandidateDetailPageHelper` has `getStdPosOrgRel`. It takes a list of résumé version ids and returns the relation rows sorted by `startdate`, latest first, with null start dates last. Callers that only want the latest company or position have to do that lookup and pick the first row themselves. I'll add two small static methods that take one `vid`, wrap it in a singleton list, and read `company` or `position` from the first row. An empty array gives null, so the page can hide the field.

The tricky part is that these fields may be either a reference to a base-data object or plain text typed into the résumé. A private `name` helper checks `getDynamicObject(field)`. If that is non-null it reads `field.name`, otherwise it falls back to `getString(field)`. I still need to confirm the field types in the entity metadata. Tests should cover no rows, a reference value, a plain-text value, and that the row with the latest start date is the one chosen.